The orientation handling compares a configured orientation code against bare integers (0, 1, 6, 7). The comment says these are the matching ActivityInfo screen-orientation values, but nothing in the code ties them together, so a reader has to check by hand. The same magic numbers appear in the media player's clip selection. The comparisons should name what they mean, with behaviour unchanged.

In the branch taken when the SDK isn't 26, GDBaseActivity checks orientation_code against 0, 6, 1 and 7. Each match sets the requested orientation to the landscape, sensor-landscape, portrait or sensor-portrait ActivityInfo constant, and any other value falls back to SCREEN_ORIENTATION_UNSPECIFIED. A comment explains that these numbers are the ActivityInfo values, which means the constant is already known. The cleanest fix is to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT directly. I could instead pass orientation_code straight into setRequestedOrientation. That would change behaviour, though, because other valid codes such as reverse or full-sensor would stop mapping to unspecified. So I'm keeping the explicit branches and the fallback, and trimming the comment now that the code says what it means.

The same numbers drive GdMediaPlayerActivity's switch on gd_orientation, which picks the horizontal or portrait logo clip. Its cases become the same constants, which is legal because they are compile-time ints. That file needs the ActivityInfo import. While I'm there, the SDK 28 check for the cutout mode can read Build.VERSION_CODES.P. A test should pin down that each of the four codes maps to its orientation, that an unlisted value like -1 or 4 still gives unspecified, and that the media player picks the same clip as before for 0, 1, 6 and 7.